Inserting the sound category list a second time fails, because any category whose id is already stored makes the whole batch insert fail. Re-inserting the same list, for example on a repeated seed or refresh, should succeed and leave the stored categories up to date.

Right now `CategoryDao.insertAll` is a plain `@Insert`, so Room applies the ABORT conflict strategy. The existing doc comment even says this: one duplicate id fails the whole batch. Whatever code pushes the category list into the database probably runs more than once, and every run after the first hits a primary-key conflict and loses all rows in that call. I'll set the conflict strategy to `OnConflictStrategy.REPLACE` and update the comment to match. I'm choosing REPLACE over IGNORE because a repeated insert should also bring changed fields up to date, not keep stale rows.

One caveat: REPLACE deletes and then reinserts the row. If other tables have foreign keys with cascade deletes pointing at categories, that needs checking. Observers of `getAllCategory()` will get a fresh emission. A test should insert a list, insert it again with one field changed, then assert there is no exception, the row count is unchanged, and the value is updated.